HomeMagnetViewHorizontal reads its image, title and background attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order differs from that assumption, or changes later, styled magnets show the wrong image, text or background. The view should read each attribute by its declared identity so that its styling stays correct whatever the order.

The constructor obtains a TypedArray from com.dorvivex.lib.R.styleable.HomeMagnetViewHorizontal and calls getResourceId with literal indices 0, 1 and 2 for mImageId, mTextTitle and mBackgroundId. Each call has a default: icon_home_dismiss, more_services_coming_soon and home_disabled_bg. The indices in a TypedArray follow the order in which the styleable's generated index constants are assigned, and that order is probably not the same as the order the attributes are declared in. So position 0 is not guaranteed to be the image. If the order is wrong, a drawable id ends up as the title or a string id as the background, and adding or reordering an attribute would break it again without any warning.

The fix is to use the generated constants HomeMagnetViewHorizontal_image, _title and _background in place of the literals. The defaults stay as they are, and I trim the comment so it no longer mentions indices. I still need to check that those three attribute names exist in the library's styleable. A test should inflate the view with all three attributes set to distinct resources and confirm that each one lands in the matching field. It should also check that an unstyled view still gets all three defaults.